The purchase listener checks lifecycle state against a project-local `LifecycleState` enum. Fragment lifecycles report the AndroidX `Lifecycle.State`, so the two types don't line up. The STARTED check should compare against the AndroidX type directly, as the other lifecycle-aware classes in the codebase should too.

Right now `UserPurchaseListener` gates its dialog handling on `fragment.getLifecycle().getCurrentState().compareTo(LifecycleState.STARTED) >= 0`. `LifecycleState` is imported from the `unnamed` package. The fragment's lifecycle is an AndroidX lifecycle, so the comparison should use `Lifecycle.State.STARTED`. Mixing a separate enum into `compareTo` is at best an indirection and at worst a type mismatch. The same substitution is going through the other lifecycle-gated classes: `IvsPlayerListener`, `PlayerBroadcastReceiver`, `ActionRunner`, `BannerAutoScroller`, `LifecycleBoundCallback` and others. The goal is to get every caller off the local enum rather than keep an adapter around.

The fix is small. I'll swap the import for `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`. The threshold and the `>= 0` comparison stay exactly as they are, so the loading dialog is still dismissed and the error dialog shown only at STARTED or above. Nothing else in this file refers to `LifecycleState`, as far as I know. A test should check that a fragment in CREATED does nothing, while STARTED and RESUMED both reach the dialog branch.